ScrollBar still reaches into PassManager and its editor form through the old member names. These cover the form's typed text and code, the accept, finish and reject steps, the code text, the key-text getter and the resource byte field. PassManager and its form are moving to clearer names, and ScrollBar has to follow or the build breaks. Behaviour should stay exactly as it is: the same comparison, the same follow-up calls on each branch, the same value-range lookups and the same resource loaded in loadResource. The comments should describe the fields under their new names.

ScrollBar reaches into book.managePass in four places. The routine that builds the mokamel string compares it to the editor's buffer, then calls either the two follow-up steps or the editor's reject. The same reject runs from its catch block. loadResource stores the bytes of "/mth.mm/mth.th" into a PassManager field. resolveValue and resolveOperand pull single bytes from PassManager strings by value range: 21–40 from the editor's keyChars, 41–60 from codeText, 61–79 from getKeyText(). All of these names are going away as PassManager and its form are renamed. The new names are profileForm with userName, code and showWarning(), plus writeRecords(), checkLicense(), activationCode, getPrefix() and recordIds. So every one of these references has to move.

I'm mapping the names one for one and keeping the logic as it is. Same equals comparison, same order of the two success calls, same warning call in both the else branch and the catch. The offsets val1-21, val1-41 and val1-61 stay, and so does the fall-through to rows[val1-80]. I could add a helper on PassManager to hide this access. That would change the call structure at the same time as the rename, and I want this to be purely mechanical. The range comments in both resolvers name the old fields, so they need updating too, or they will point at names that no longer exist.

Other callers of the old PassManager names probably exist elsewhere and still need a look. There is no new edge case here. The byte lookups can still throw if a string is shorter than its range expects, just as before. A test should pin down that the same input gives the same branch, and that the resolvers return the same bytes for boundary values such as 21, 40, 41, 60, 61 and 79. It should also check that loadResource still fills the renamed field from the same resource path.